When the milestone service reports a position, consumers of milestone updates get the matched road ID but no road name. Quick-inspection records (快速巡检) are saved without the road they were taken on. Milestones passed to onMilestone should carry the road's name from the local road table, so saved records show the correct road.

Today MilestoneResultListener only checks that the MilestoneInfo is non-null and posts it to the main-thread Handler, which calls onMilestone. The service matches a road by ID only, so the name field stays empty unless someone looks it up. I want that lookup in one place, this listener, rather than in each screen that handles milestones. I'll open a BasicTable on "T_Sys_RoadInfo" using the application context and select by "RoadID=?" with milestone.getRoadId(). I'll map the result to RoadInfo and call setRoadName with the first row's name, then close the table in a finally block. The lookup runs before the post, so the main-thread callback gets a milestone that is already filled in. This also probably keeps the database read off the UI thread, though I still need to confirm which thread the service calls back on. If the table fails to open, the milestone is delivered without a name.

The test should start 快速巡检 and enable the GPS provider. It then simulates a fix at K12+300 of 示例高速, takes a photo, and asserts that exactly one T_TL_KX row has UploadState=0 and RoadName='示例高速'.